On the try-it-on preview screen, tapping an image filter does nothing. Clicks are dropped because the flag that allows filter changes is never turned on. Users should be able to apply filters once the ring has loaded over the photo.

Right now handleImageFilterClicked returns early whenever canChangeFilter is false, and its own comment says clicks are ignored until the flag is set somewhere else. As far as I can tell nothing sets it, so every filter tap is swallowed. The natural point to enable filters is the end of the setup that builds the ring overlay. That is where the PanAndZoomListener is created from ringImageOverlay and ringBitmap and attached to myLayout. Once that has run, the ring is on screen and a filter has something to act on. Setting the flag there, and not in onCreate, keeps early taps from running before the ring exists.

The guard should still block clicks while a filter task runs, so I'll reword the comment to state both conditions. I should probably also check that the filter task resets the flag when it finishes. A Robolectric test should open the preview, wait for the ring to load, tap a filter and assert that the image changes.